The custom sleep-timer entry on the TV screen accepts 1 to 180 minutes, but 180 is typed in directly instead of coming from the sleep timer's own maximum. If the timer's limit changes, this screen would quietly disagree with it. The accepted range should follow the timer's maximum.

Today the "Установить" button parses custom.value with toIntOrNull, keeps the value only if it is in 1..180, and then calls session::setSleep. The text field already limits input to at most three digits, so it allows up to 999, and the comment says this range check is the only bound. Because 180 is a literal here, the screen holds its own copy of a rule that belongs to PlaybackSleepTimer. Alongside this, sleepTimerGain's hard-coded 6_000 fade length is replaced with a named value on the timer. I want the upper bound to come from the same place, a maximum-minutes constant on PlaybackSleepTimer, and not from a local constant in the UI, which would just move the duplication.

The lower bound stays 1, so empty text (null) and 0 still do nothing. The button label still spells out "1–180", so it needs a look if the maximum ever changes. A test should check that 0, an empty field and maximum+1 are ignored, and that 1 and the maximum itself reach setSleep.